The rounded icon container always paints its border transparent, so any stroke color configured for it never shows up. The configured border color should be honored, and when no border width is set, nothing should be drawn around the rounded shape.

Right now the stroke paint is created with a hard-coded transparent color resource, even though the class already carries a strokeColor. Whatever color a caller configures is ignored, and the outline in draw() is always invisible. The fix is to feed strokeColor into strokePaint at setup instead of the fixed transparent color. I need to confirm strokeColor is assigned before this paint setup runs, whether from attributes or a default. Otherwise the paint picks up an unset value, which is probably zero, meaning fully transparent.

Once the color is real, a zero stroke width becomes a problem. Android treats a stroke width of 0 as a hairline, so a visible one-pixel border would appear even when no border was intended. I'll only call drawRoundRect when strokeWidth is greater than 0 and leave the inset rectF calculation as it is. A test should check that a configured color is drawn and that a zero width draws no outline at all.